Restoring settings from a backup on the desktop settings screen does not take effect. The toast reports success, but the running launcher keeps its settings in memory and later writes them back over the restored files. Restoring should restart the launcher on the restored settings right away.

Today onRestoreClick calls restoreData, shows a "restore done" or "no backup" toast, and stops there. Its doc comment says the restored settings take effect the next time the launcher starts. That is not what happens. The launcher process still holds the old settings in memory, probably in cached SharedPreferences, and it writes them out again over the restored files. So the restore is quietly undone. The fix is to start the launcher again in a new process right after a successful restore, so it reads the files before the old state is flushed. When restoreData returns false there is no backup and nothing to relaunch.

The reset-to-defaults flow in LiveDesktopSettingActivity already sends a HOME intent to restart. I'll pull that into a relaunchLauncher method that reset and restore both call. I'll declare it abstract next to restartLauncher, whose behaviour I am not sure of, so each subclass provides the real restart.

The test should expect the process kill, check that a HOME intent is started, and check that the restored value (screen circularly) is read back from the file. That means the KilledProcess shadow has to clear the shared-prefs cache. Starting the screen without the engine activity also needs UIAndroidHelper.getContext to cope with a null activity.